On the home screen, choosing "Open" from an item's context menu does not work for the bundled help PDF the way Share does. Share already serves the bundled file through the help content provider, but Open sends every item, bundled or saved, down the same saved-file viewer path. Opening the bundled help document should offer the user's PDF viewers and show that document, just as sharing it does.

Today `shareItem` treats a `ResourceFile` specially. It builds an ACTION_SEND intent whose stream is `HelpAssetsProvider.CONTENT_URI` with the file name appended, then wraps it with `ChooserIntentFactory.createChooserIntent` and starts it if the chooser is not null. The `action_open` branch of the context menu ignores that distinction and always calls `new FileViewer(...).openFile(selected, getListView())`, a path built for saved files. That is probably why opening the bundled help file fails. The fix is to mirror the share logic for open. For a `ResourceFile` I build an ACTION_VIEW intent with the help-provider URI as data and the item's MIME type, and add FLAG_GRANT_READ_URI_PERMISSION so the viewing app can read it. Saved files keep going through `FileViewer`.

Both the share and open paths need the same "create chooser, start it if non-null" step, so I pull that into a small shared helper instead of copying it. I set data and type in one call because setting them separately would let the second call clear the first. For the test, I install a fake exported PDF viewer that handles ACTION_VIEW, select Open on the bundled item, and check that the wrapped EXTRA_INTENT carries the help-provider URI for MPNS_Help.pdf with type application/pdf. I also factor the fake-app setup into a helper that the existing share test reuses with ACTION_SEND.